FilterSchemeUIProxy carries explicit casts on values whose types the called APIs already give it. These are the view service lookup, the filter scheme deserialized from JSON, and the first app object taken from a collection. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with the same behaviour, in line with the cleanup going on in related classes.

In FilterSchemeUIProxy there are three spots with casts I think are redundant. The constructor casts view.getService(IClientViewProxy.class) to IClientViewProxy. The scheme-building code casts SerializationUtils.fromJsonString(..., FilterScheme.class) to FilterScheme. The shared-scheme logging casts values.stream().findFirst().get() to DynamicObject, even though values is already a Collection<DynamicObject>. The first two calls take a Class argument, so they probably return a generic type inferred from that class. The stream call is typed by the collection. That makes all three casts no-ops. The same cleanup is going into the permission/base-data helper and ListColumnCompareHelper, where ServiceFactory.getService and ThreadCache.get casts are being dropped.

I remove only the casts and leave the calls alone. Behaviour does not change. findFirst().get() still throws if the collection is empty, but it already sits behind the !values.isEmpty() check. Before I touch anything, I need to confirm that getService and fromJsonString really are generic in the class parameter. If either one returns Object, removing its cast breaks compilation. A compile is the main check here. The existing tests around filter scheme construction and sharing should still pass unchanged.